After login, the setup callback that prepares the settings screen still reads and writes the logged-in user through the old application-context singleton and the old cache lookup. Other screens, such as the loading screen, already get the user from the shared session manager. As a result the two can disagree about who is logged in. The callback also builds its profile-picture link from the user's locale string, so the avatar request can never point at an image. The callback should use the same session state and device-property source as the rest of the app, and should request the user's medium picture.

Right now `SetupGameListener.onResult` handles two cases. When the screen was opened from the start, it stores the result `UserLoggedInfo` into `AppContext.getInstance().session.userInfo`. Otherwise it reads the user back from there. It then calls `LinkFactory.createPlainLink(...getLocale()).activate()`, which is clearly wrong for an avatar. For the phone number it falls back to `CacheManager.getInstance().get((byte)9)`, and for the cached country id to `get((byte)5)`. It finishes by setting the shown phone number and calling `AppContext.getInstance().close()`. `HomeScreen` is moving to `SessionManager.getInstance().session`, and `LoadingScreen`, which already uses it, is switching its avatar link from `session.getUserId()` to `userLoggedInfo.getPictureUrlMedium()`. That leaves this listener as a straggler writing into a different object.

I will switch every session access here to `SessionManager.getInstance().session.userLoggedInfo`, including the write in the `fromStart` branch. I will also move the `close()` call to `SessionManager` so the session that gets closed is the one that was just populated. Keeping a thin forwarding wrapper on the old context would be an alternative, but it keeps two entry points alive, and `HomeScreen` is already being converted directly. The link should use `getPictureUrlMedium()` to match `LoadingScreen`. The two device-property lookups move to `Launcher2.getInstance().getDeviceProperty` with the same byte keys, 9 and 5. I probably need to confirm those keys mean the same thing there. The country fallback keeps its null and empty-string guard and its `parseInt` inside the try.

Edge cases: `getPictureUrlMedium()` may be null for users without a picture, and `createPlainLink` needs checking for how it handles that. A test should check that both the `fromStart` path and the resume path see the same user object in `SessionManager`. It should also check that the link is built from the picture URL. Finally, it should check that a missing phone number and a missing country still end in `setEntry` with sensible values.